The Java composables call a set of Compose runtime helpers through the UiHelpers class: collecting a StateFlow as state, creating mutable and int state, producing state, launched and disposable effects, updating node values, and adjusting changed flags. UiHelpers does not provide these today, so those call sites do not resolve and the screens cannot be built or run. UiHelpers should expose these entry points as static members with the signatures the callers use. Each should behave exactly like the existing runtime implementation it maps to.

UiHelpers is an abstract class with a companion object of @JvmStatic utilities, such as setColorSpan, that Java code calls as plain static methods. The Java composables call collectAsState, mutableStateOf, mutableIntStateOf, produceState, launchedEffect, launchedEffectPair, disposableEffect, updateNode and updateChangedFlags on this class. The real implementations probably already exist in runtime.RuntimeHelpers and runtime.Effects, but not under this class's name, so the calls fail.

I want to add thin @JvmStatic forwarders to the companion rather than rewrite every Java call site. Editing the callers would touch many composables and is easy to get wrong. The forwarders have to use the argument orders the callers already use, even though those orders are not consistent. collectAsState takes the flow and then the composer, launchedEffect takes the composer first, and launchedEffectPair and disposableEffect take the composer last. I will keep each order as it is. Two cases need a closer look. mutableStateOf wraps the runtime result with A.h0.of, so I should confirm that RuntimeHelpers.mutableStateOf returns something that wrapper accepts. updateNode forwards to RuntimeHelpers.setNodeValue, so that name mismatch is deliberate. The return types A.h0 and A.l0_2 must match what the Java side expects to receive. The lambda parameters are typed as wildcard Function1 and Function2 so that Java lambdas pass through without generic friction.

No other files change. Those runtime helpers probably need to exist or be made public, and the Java callers need to compile against these signatures. A test should check that each forwarder returns the same result as its runtime target. It should also check that mutableStateOf's wrapped state reads and writes through to the underlying state, and that updateChangedFlags returns exactly what the runtime function returns.